The audio details adapter still calls an unclearly named layout helper class and an unclearly named method on LocalBroadcastManager, which don't match the vlayout and support-library APIs it otherwise uses. It should use the libraries' real API so the list lays out and the "download all" button works.

The adapter already extends DelegateAdapter.Adapter and overrides onCreateLayoutHelper returning a LayoutHelper. But the body builds com.alibaba.android.vlayout.do_.is, and the download-all click handler calls do__8 on LocalBroadcastManager. Neither name is part of the vlayout or LocalBroadcastManager API I rely on elsewhere, so they probably won't resolve against the real libraries. The detail section is a single vertical run of rows, so LinearLayoutHelper is the right helper. The click only needs to send the "downloadAllAudio" intent locally, which is what sendBroadcast does.

I could add thin wrapper classes that keep the odd names, but that hides the real API and spreads confusion. Calling the library directly is clearer. The sibling adapters (AudioAdapter, SpecialDescribeAdapter, SpecialTopicAdapter, PictureBookDetailAdapter, BookListAdapter) need the same cleanup. Whoever registers for "downloadAllAudio" still needs a look, because the action string must match exactly. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper and that tapping the button sends exactly one local broadcast with that action.